The app-open reminder uses the bare number 245 in several places. It is the alarm's PendingIntent request code in OnClearFromRecentService and AppOpenReminderNotification, and also the notification id. Other magic numbers appear across the activities as well. These values must stay in sync, so they should come from one named source. Then a future edit cannot silently break alarm replacement.

In OnClearFromRecentService I build a broadcast PendingIntent with request code 245 and a target of AppOpenReminderNotification. I cancel it, then set it again. The comment there says this only replaces the earlier alarm because the request code and target class match the other PendingIntent. AppOpenReminderNotification rebuilds that same PendingIntent with a literal 245 and posts its notification with id 245. If one site changes without the others, cancel no longer finds the existing alarm and duplicates pile up.

I want a single named value in Constant, used from every site. Fixing only one file would leave the coupling implicit. The replacement has to happen in both the service and the receiver, and the numeric value must not change. Otherwise alarms that are already scheduled under 245 would not be cancelled after an upgrade. While I'm at it, the 1001 and 1004 request codes, event type 10, and the minute multiplier in StartActivity get the same treatment. A test should check that scheduling twice leaves exactly one alarm pending.